When a screen capture stops, the session's host is never asked to finish or restore itself. The stop closes the video source, gives back the projection and wake lock, ends the service and drops the session. The host side is left as it was. The host finish should happen as part of the stop, after the video source is closed. If it fails, the session must stay so that a later stop can retry it. A retry must not start a second host finish while one is still running, and a finish that already worked must not run again.

Today, once the cleanup tasks, the process-track stop and the source clear have settled, `closeVideoSource(sessionId)` runs and its completion posts `finish(closeError)` to the main thread. `finish` only logs a close error. It unregisters the projection callback, stops the projection and releases the wake lock. Then it either calls `holder.finishSession(sessionId)` when the service is already destroyed, or ends the service and lets onDestroy finish the session. Nothing here asks the session entry to finish its host.

I want the host finish to sit between the close and the main-thread teardown. A close error stays log-only, logged where it arrives, so it does not block the host step. Only a host error changes the outcome. In that case `finish` still releases the projection and wake lock but returns before finishing the session or ending the service, which leaves the entry for a later stop. I could run the host finish on the main thread inside `finish`. Chaining it on the future instead keeps the main thread free and lets the result decide whether the session is torn down.

To avoid duplicate work, I look up the entry under `holder.lock`, and only when its `ticket.id` matches `sessionId`. If no entry matches, I treat it as already done. I reuse `entry.hostAttempt` if one exists. Otherwise I call `entry.finishHost()` and store the result. On success I set `hostFinished`. On failure I clear `hostAttempt` so the next stop starts a fresh attempt. There is a small window between reading `hostAttempt` and storing the new attempt, because `finishHost()` runs outside the lock. Two concurrent stops could each start one, so I'll check whether stops can overlap here. The fields `hostAttempt`, `hostFinished` and `finishHost` must exist on the session entry, and I still need to check who reads `hostFinished`. I also update the header comment to describe the host step.

Tests should pin down four things. A failing `finishHost` keeps the session and the service, but still releases the projection and wake lock. A second stop after that failure calls `finishHost` again. A stop while an attempt is pending reuses it and does not call `finishHost` again. A close error alone still finishes the session.